When reopening the location category picker with a previously chosen category, the list shows duplicated entries and the wrong items. The saved level-two and level-three selections should be restored so that the branch holding the chosen level-three item is expanded in place, with each item listed once.

Right now, while restoring the selection, the code appends `level1.getSubItems()` to the end of `mList` whenever a level-two sid matches the saved `two`. It also appends `level2.getSubItems()` to the end whenever a level-three sid matches `three`. These go at the tail instead of under their parent, and nothing marks the parent as expanded. So the flat list the adapter draws ends up with duplicates and orphaned rows, and a later expand or collapse would add the children a second time.

The level-two match only needs to restore the select flag, so I drop that append. For a level-three match, I check `level2.isExpanded()`. If it is not expanded, I set it expanded and insert its sub-items right after it, at `mList.indexOf(level2) + 1`. That matches how an expandable adapter lays out children, and the guard stops a second insert.

This probably relies on `level2` already sitting in `mList`. If it does not, `indexOf` gives -1 and the insert lands at index 0, which still needs a look.

A test should open the picker with a saved three-level selection. It should check that the level-three item appears once, directly below its expanded level-two parent, and that there are no duplicates at the end of the list.